The video info class exposes its HLS address through a snake_case field and accessors, unlike every other property in the class. Bring that property in line with the Java camel-case style of its neighbours so callers read consistently and tooling and conventions stay uniform.

Right now VideoInfo stores the HLS address in a field named hls_url, with getHls_url and setHls_url. The other fields, like vid, shared and baseInfo, follow normal camel case, so this one sticks out. Nothing is functionally wrong. The value is written and read the same way either way. The problem is naming only, so I'll rename the field and both accessors to the camel-case form rather than add aliases or keep the old methods deprecated. Aliases would leave two spellings in use for a single private property.

Every caller has to move with it. MediaPlayFragment sets the URL after fetching play info, then reads it back both for the master-playlist parsing and for the fallback when no play modes are found. MediaPlayerActivity reads it when baseInfo yields no address. Two things still need a look. VideoInfo is Serializable, so a persisted or parcelled instance written under the old field name would lose this value on deserialization. Also, if any JSON mapper fills the object by field or setter name, it probably expects hls_url from the server. A test should pin down that setting and then getting the URL round-trips, and that the activity's fallback still returns it.